Opening a web link from the daily mission screen currently goes through the sharing helper, even though nothing is being shared. This applies to the dialog's positive button and to partner banners. Opening links should come from a utility meant for that job, so each helper's purpose is clear and sharing code holds only sharing. Link behaviour must stay the same.

In CFDailyMissionFragment, two paths open URLs by calling ShareHelper.openUrlString with binding.root and a string. The first is the dialog's positive button, which acts only when link is non-empty after orEmpty(). The second is onPartnerBannerClicked, which opens banner.link only when it is not null. Neither path shares anything, so depending on ShareHelper is misleading. The plan is to move URL opening into its own utility, UrlOpener, with the same openUrlString(view, string) signature. Keeping that signature means each call site here only swaps its import and receiver. The null and empty guards stay as they are, and the banner still ignores clicks when it has no link.

Other parts of the project probably call ShareHelper.openUrlString too. Those call sites need checking and updating, and the old method should be removed or made to delegate so there aren't two diverging copies. A test should confirm that a non-empty link and a banner link both reach the opener unchanged, and that an empty or missing link opens nothing.